The playlist manager's loading code uses a misleading name. The age limit passed into playlist loading is called "minTimestamp", but it is really the maximum allowed age of the file in milliseconds. A comment has to explain that the name is wrong. The track-type array in the playlist expansion code also has a name that does not match the resource it comes from. Anyone reading or changing the stale-file check can easily get it backwards. Please make these names say what the values are. The loading, staleness and expansion behaviour must stay exactly as it is.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECONDS, falling back to DEFAULT_STALE_PERIOD, into a local called minTimestamp and passes it to loadPlaylist. There the file's age is computed as diff, the current time minus loader.timestamp. The playlist is marked STALE when minTimestamp is positive and diff is either negative or greater than minTimestamp. The value is never a timestamp and never a minimum. It is an upper bound on age, and the inline comment has to say so. That comment is the clearest sign that the name is what is broken, not the logic.

The fix is to rename the parameter and the local to maxAge. Once the name is right, the apology in the comment can go. I will keep the worked example about the one-day default and a 25-hour-old file, and the note that a future timestamp counts as stale, because those still help. I could leave the name and expand the comment, or flip the comparison to fit the old name. The first keeps a trap in place. The second changes behaviour, which I don't want. Renaming is the smallest honest change.

In the expansion branch, the array read from trackTypesResId is held in rawTracks. It sits next to rawFiles, rawTitles and rawDescriptions, so "tracks" suggests the whole track list rather than the per-track types. Calling it rawTypes matches the resource id. The only use is the call to addTracks, so that argument needs to follow the rename. Both renames are local, and nothing outside the method can see them. The sibling playlist manager is probably getting a similar tidy-up of its extra and broadcast names. I'll check it separately rather than assume the two classes line up.

The condition itself must stay exactly as it is. A maxAge of 0 turns the check off, as the onHandleIntent comment says. A negative value also skips it, because the guard is maxAge>0. A diff exactly equal to maxAge is not stale, because the test is strictly greater than. A negative diff is stale whenever the check is on. None of these cases moves with a rename, but I will reread the condition after editing to make sure no operand was swapped.

A test should pin down the current behaviour so the rename is shown to be harmless. An absent extra should use the default period. A file older than the limit should give STALE. A file with a future timestamp should give STALE. A file exactly at the limit should load. A limit of 0 should load any file regardless of age. For expansion, the type array should still reach addTracks in fourth position, so each track keeps its type.